When an exception with no message reaches a catch block in UpdateProfileActivity, the handler itself crashes, and the sign-in screen and navigation can take the app down. Error reporting should show or log something harmless instead of throwing. The same fix is wanted across the other activities.

Each catch block in UpdateProfileActivity reports the failure by calling e.getMessage().toString(). One block shows it as a long Toast, and two others pass it to Log.i, under the tags "Error - LoadLegend" and "Error Wishlist Go BAck". getMessage() returns null for many exceptions, NullPointerException among them. Calling toString() on that null throws a fresh NullPointerException inside the catch block. That exception escapes the handler and crashes the activity, which defeats the point of catching.

I'll swap each call for String.valueOf(e.getMessage()). It turns null into the literal "null" and leaves real messages alone. The Toast and Log calls, their tags and durations, and the control flow all stay as they are. I could null-check or fall back to e.toString(), but that would change the text the user sees, so String.valueOf is the smallest consistent fix. The same pattern appears in TakeAPhotoActivity, AboutActivity, SearchActivity, NearByListActivity and probably in further files, and it should get the same treatment. A test should throw an exception with no message through one of these paths and check that the activity survives and reports "null".